The bot opponent sometimes skips a champion's ability for a whole turn. It looks at its hand starting from the end. If it first finds an ability card that belongs to a different champion, it marks the current champion as having acted, so that champion's real ability card, found later, is never played. For example, with Soraka and Ashe, holding Ashe's card makes Soraka's ability go unused. Separately, the bot's Soraka heal should go to the bot's most injured champion. Both problems make the AI weaker and less predictable than intended.

In BotPlayer the turn logic walks the hand and, for each champion slot (championOne through championFive), checks the card's simple class name against that champion's known ability events. When a card matches, the bot simulates it and sets the slot's flag, such as annieAbilityUsed or caitlynAbilityUsed, so the slot acts only once. When a card is an event but matches none of the known names, the else branch logs "event card class: ..." and also sets the slot's flag. That fallback is the bug. Any unrecognised event, including another champion's ability card, marks the current slot as done. Because the hand is scanned from the end, Ashe's card seen before Soraka's is enough to use up Soraka's turn.

The fallback probably exists so that a champion's own ability the AI cannot handle still counts as used, and no slot is left waiting. I want to keep that behaviour and limit it to cards that really belong to the slot. Each card carries a championCard reference, so the check is whether card.championCard is the same object as the slot's champion. I use a reference comparison on purpose. Comparing class names would mix up two copies of the same champion type, and the existing code already holds these exact champion objects. I make the same change in every one of these fallback branches, for all five slots, so the slots behave the same way.

The Soraka heal has a separate problem. EventChampionSorakaAbility2 is simulated with the target mode "low_health". The intended target is the ally with the lowest health, so the string should be "lowest_health", which is presumably what simulateAbilityCard recognises for choosing a target by lowest health. I still need to check how simulateAbilityCard handles an unknown mode, because "low_health" may be falling through to some default target or to none at all. Either way, correcting the string is the fix.

There are edge cases. A card whose championCard is null, such as a generic event, will no longer set any slot's flag. That seems right, but it means those slots keep looking through the hand, and I should make sure the loop still ends. Cards from a champion that is not in any slot are now ignored as well, instead of blocking whichever slot saw them first.

The tests should cover two scenarios. First, give the bot Soraka and Ashe, with Soraka's ability and Ashe's ability in hand, placed so that Ashe's card is seen first. After the bot's turn, both cards should be in its discard pile. Second, give the bot only Soraka's second ability and set one bot champion to 1 health. After the bot's turn, that card should be discarded and the champion's health should be above 1.